When a kbxFCSubStanzaAttr is constructed and the sub-stanza plugin lookup or getStanza call fails, the error is only traced. The object still comes out with a null plugin or stanza, and that breaks later, far from the cause. Construction should fail right away and keep the original cause attached.

Right now the constructor calls super(strTitle), stores the parent plugin, and then tries to get the sub-stanza plugin and its stanza under the parent DN. Its catch block hands the exception's message to m_oRas.PrintExceptionString inside the FTC.ERR000007 and FTC.ERR000008 messages and then returns normally. So m_oSubStanzaPlugIn or m_oSubStanza can stay null. Any caller then gets a half-built attribute and probably hits a NullPointerException later, with no sign of the real cause. I'll keep the trace and rethrow as an IllegalStateException that carries the original message and wraps the exception as its cause. Using an unchecked exception keeps the constructor signature the same, so callers don't have to change. I'll also update the comment above super() to describe the new behavior.

Callers that depended on construction succeeding after a failed lookup need a look. A test should force the plugin lookup or getStanza to throw and check three things: the constructor throws IllegalStateException, the cause is the original exception, and the trace message is still printed.